AppListAdapter, and several sibling classes, carry explicit casts that the compiler already proves: a null cast to String, and a cast of a created item view to ViewGroup. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings go away.

In reset(), fragment.setFilter((String) null) casts null to String. That cast only matters if setFilter is overloaded with another reference parameter type. I need to check that exactly one setFilter overload accepts a reference argument. If there are two, dropping the cast makes the call ambiguous and it won't compile. In getView, fragment.menuHelper.createItemView(parent) is cast to ViewGroup. That is redundant only if createItemView already declares ViewGroup, or a subtype, as its return type, so I'll confirm that signature too. The cast of convertView to ViewGroup stays, because convertView is a plain View.

Sibling classes follow the same cleanup. Examples are (Context) this and (ActivityCallbacks) this, casts on typed list gets, and an explicit long widening. Where the Context import loses its only use in a file, that import goes as well. There is no runtime behaviour to test. A clean compile with no new ambiguity errors is what matters, and the redundant-cast warnings should be gone.